In the music upload screen, the loading dialog can stay on screen for good when a background operation fails. Three cases do this: the first query whose callback is at the top of the file fails, searching files by type fails, or creating a remote folder throws. When the type search fails, no list adapter is set up either, so the list stays blank and cannot be used. Every failure path should close the spinner. A failed type search should leave the user with an empty, working list, the same state as a search that found nothing.

The fragment shows a LoadingDialog before several callback-driven operations and only stops it on the success path. In the first callback near the top, both exception and error are empty. In the file-type branch, the code calls FileUtils.getSpecificTypeOfFile with an HlinkCallBack whose success builds HLUploadFileItemListViewAdapter and stops the dialog, while exception and error do nothing. The existing comment says outright that only success creates the adapter and stops the dialog. For new-folder creation, the remote path starts the dialog and relies on message 0 to close it, and onException is empty. A failure in any of these leaves a modal spinner stuck on screen.

The first callback only needs LoadingDialog.stop() in both failure methods. The type search needs more than a stop, because without an adapter musicListView has nothing behind it. I'll add a small private helper that exception and error both call. It stops the dialog and sets a fresh adapter over an empty ArrayList of FileItem. That keeps the two failure paths identical and looks the same to the user as an empty result. I'll update the comment above the call to describe both outcomes.

For mkDirs, onException probably runs off the main thread, because success closes the dialog through a handler message. So I'll post a Runnable to handler that calls LoadingDialog.stop(), and I won't touch the UI from the callback thread directly. I'm not sending message 0, since its handler may also refresh the list, and a failed create has nothing new to show. I'll extend the comment to say the dialog also closes right away on failure. Local creation shows no dialog, so a stop there is harmless. The popup is already dismissed after mkDirs starts, so nothing else changes.

Tests should force error and exception on each callback. The dialog must no longer be showing afterwards. After a failed type search, musicListView must have an adapter with zero items. A remote mkDirs exception must close the dialog on the main thread, and the success paths must behave as before.